On a park's detail page, the supporting facilities picture does nothing when tapped, so there is no way to get from a park to the list of its spaces (canteen and similar facilities). Tapping that picture should open the space list for that park, carrying the park's name, so users can browse the spaces and drill into one.

ParkJoinDetailActivity already routes a few views through a shared click listener called rows, set up right after initData and initRv. The house type and park notice rows use it because the ButterKnife binder does not wire them. The switch in the click handler starts the matching activities for R.id.tv_house_type and R.id.tv_park_notice. ivSupportingFacilities is a bound field, but nothing listens for its clicks, which is why the tap goes nowhere. The simplest fix is to attach the same rows listener to ivSupportingFacilities and add a case for R.id.iv_supporting_facilities to the switch. That starts SpaceShowListActivity with a "parkName" extra taken from detailVo.getTpark().getParkName(). I prefer this to touching the binder, because it matches how the other two views are handled.

The data arrives asynchronously, so detailVo can still be null when the user taps. In that case I do nothing rather than open a list with no park name. I also need to import SpaceShowListActivity, and the comment above rows should mention the new view. A test should load the detail for park 1 and wait until tv_park_name shows the name. It then clicks iv_supporting_facilities and checks that the next started intent carries that name as "parkName". From there it can follow through the space list into a space's detail.